In HighRiskCaseDao, the first parameter of fetchReferralCase is named checkout_id, although it holds a checkup's id, which is what the query and the companion checkup_type argument expect. The misleading name appears in the signature and the log message. Rename it so it says what it is.

Right now fetchReferralCase(String checkout_id, String checkup_type) puts checkout_id, through String.valueOf, into the typeName array used as query arguments. It also logs "searched for" followed by that value. The value is a checkup identifier paired with checkup_type, so "checkout" is a slip in the name. It misleads anyone reading the method or searching logs and code for checkup ids. The method's behaviour is fine. Only the name is wrong.

I only need to rename the parameter to checkup_id and update its two uses: the typeName array and the Log.i message. The query text, the left join handling of cases without a referral facility, the exception handling and the return value all stay as they are. Java callers pass arguments by position, so a parameter rename breaks no call site and no other file needs editing. Because nothing observable changes except the parameter name, there is nothing new for a test to check. Any existing test of fetchReferralCase should keep passing unchanged.